The player's state flows do not reliably show the current values. The play count, playback position, duration and now-playing metadata can stay stale after a track change, a restored position, or the end of a session. The UI needs each of these flows to hold the value the listener just computed, the same way the metadata, track key and session flows are already cleared on shutdown.

In the listener, most writes to the view model's MutableStateFlows go through a two-argument call, `update(null, value)`. This covers the play count after saved positions change, the position after seeking to a saved position or falling back to 0, duration reset to 0, the new NowPlayingInfo, and position and duration on teardown. What that form does is unclear. If it behaves like a compare-and-set against an expected value of null, it only writes when the flow is currently null. That would explain why position, duration and count stay stale once they hold a value. The teardown branch already writes metadataFlow, trackKeyFlow and sessionFlow with `setValue(null)`, so a plain value write is clearly the intended, working path.

I'll switch every `update(null, …)` in the listener to `setValue(…)` so each flow unconditionally takes the new value. SessionCallback writes durationFlow the same way and needs the same fix. I'm not adding a functional update, because none of these writes depends on the previous value. A test should check the flow values after three events. After a transition with a saved position, positionFlow must equal that position and durationFlow must be 0. With no saved position, positionFlow must be 0. After the session ends, position and duration must be 0 and playCountFlow must equal savedPositions.size(), even when each flow already held a non-null value.